Several type-narrowing accessors, such as the current-item getters in DeltaStream, copy a value into a local variable after an instanceof check and then return that local directly. The redundant temporaries add noise. Each of these should return the cast expression directly, with no change in behaviour.

In DeltaStream, the two accessors each check `item instanceof EntityValue` or `item instanceof ChangedLink`. On a match they cast into a local such as entityItem or linkItem and immediately return it. Any other item, including null, falls through to the UsageException. The local adds nothing: it is assigned once and returned on the next line. Returning `(EntityValue) item` or `(ChangedLink) item` directly is the simplest fix. I could use Java pattern matching for instanceof, but that depends on the language level the project targets, and the same cleanup in EntityValue and QueryResult also keeps the plain cast.

Behaviour must stay identical. The instanceof guard stays in place, the cast still cannot fail, null still reaches the exception, and the message texts do not change. The same pattern in QueryResult (getDeltaStream and the list/complex/entity getters) and in EntityValue's factory path gets the same treatment. Existing tests should still pass. The cases that matter are a matching item being returned as the same instance, and a non-matching or null item raising the same exception message.